Tapping the phone number on the contact-customer screen always dials the customer service number built into the app. The server can set a different service line, and the app's start stores it, but that setting is ignored. The tap should dial the server's number so that riders reach the line that is actually staffed.

Today ContactCustomerAty.onClick calls callPhone with getString(R.string.customer_service_number) when tv_phone is tapped. The number is fixed in resources, even though the start of the app saves the server's service phone into shared preferences under "Service_phone". I'll read that value through SPUtils.get and keep the resource string as the default. If the start never ran, or the server sent nothing, the call still reaches the old line. The result of SPUtils.get needs a cast to String. I should probably check that the start always stores a string under that key and never some other type.

PermissionRequestTest currently asserts that the resource number is dialled, so that test has to change. It should put "4000000000" under "Service_phone" through SPUtils before building the activity, the same way the start would. After the permission step, it should assert that the ACTION_CALL intent's data is exactly "tel:4000000000". That pins down that the stored value wins over the resource. I'll rename the test to say it dials the server's number.